The parameter names in ReportPoliceActivity1 are generic and unclear: the back-button click handler takes "paramView" and onCreate takes "paramBundle". These should use the standard Android names so the activity reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

In setListener, the anonymous View.OnClickListener on leftLayout takes its argument as paramView and only calls onBackClick(). onCreate takes paramBundle, passes it to super.onCreate, then calls setContentView with R.layout.more_report_police, findViewById and setListener. The prefixed names say nothing useful and stand out against normal Android style. I'll rename them to the usual v and savedInstanceState. Parameter names are local, so nothing outside the method depends on them. The click parameter isn't used in the body. The bundle appears only in the super call, so that one use gets the new name too.

I'm keeping this to a rename. I won't restructure the listener or touch the order of calls in onCreate, because the comment above onCreate says findViewById has to run before setListener and init. Other activities in the project probably use the same naming and could get the same cleanup later, but this change stays in this file. A test only needs to confirm the activity still inflates and that tapping leftLayout still triggers the back action.